The home list fragment is hard to read and maintain. Its parameters carry meaningless names like `str`, `str2`, `z`, `i`, `i2` and `bundle`, so the refresh versus load-more logic and the web-page launch are hard to follow. The Javadoc even has to say "z true" to explain a flag. The list field uses a raw `ArrayList`, which draws an unchecked warning. The view lookups carry needless casts, and every `@Override` has a trailing comment naming its superclass. I want the fragment to read clearly, with descriptive names and no compiler noise, while behaving exactly as it does now.

Today `requestHttp` takes one boolean named `z`. When it is true, the method sets `page` back to 1. In the success callback it clears `mDataList` and calls `finishRefresh`. Otherwise it takes the load-more branch and calls `finishLoadMore`. The same `z` check appears again in the failure path and in `onError`. `goHtml` takes `str`, `str2` and `str3` and builds an intent with the extras "url", "id", "type", "catId", "constTitle" and "constCate". Only by reading the `putExtra` keys can you tell that the three strings are an id, a category id and a title. The local holding the "music_type" preference is called `stringData`. It is unclear why the names ended up this opaque, but they make every reader rebuild the meaning from usage.

I'm only going to rename, not restructure. `z` becomes `refresh`. `goHtml` gets `id`, `catId` and `constTitle`, matching the extra keys, and `stringData` becomes `musicType`. The lifecycle overrides take the conventional `inflater`, `container` and `savedInstanceState`, and the inflated view becomes `view`. The click callback gets `adapter` and `position`, and `onScrolled` and `onScrollStateChanged` get `dx`, `dy` and `newState`. I considered folding the repeated `finishRefresh`/`finishLoadMore` branching into a helper. But that changes control flow in a class whose refresh and error handling I want to leave untouched, so I'm keeping the branches as they are.

The Javadoc on `requestHttp` currently speaks of "z true" and "z false". It has to be reworded around `refresh`, or the comment will name a parameter that no longer exists. I'll declare `mDataList` with the diamond, `new ArrayList<>()`, which removes the raw-type warning without changing the element type. I'll drop the `(PullToRefreshLayout)` and `(RecyclerView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which I'd expect from the project's compile SDK, but I still need to confirm it builds. I'll strip the comments after each `@Override`. The annotation already makes the compiler check the override, so the class names in those comments add nothing.

One edge case is the click listener. Renaming `view2` to `view` makes the anonymous class's parameter shadow the `view` parameter of `onViewCreated`. Java allows that for a method parameter inside an anonymous class, unlike a lambda parameter. The listener body only uses `adapter`, `position` and the item, never the outer view, so nothing changes meaning. The Javadoc's rephrasing must not change what it says: page returns to 1 on refresh, and rows are replaced on a refresh or appended on a load-more.

The sibling `NewHomeFragment` has the same shape. It has the raw `ArrayList`, the identical `goHtml` and the same `z`-driven `requestHttp`, although it calls `getGuitarListCopy` instead of `getGuitarListCopy3`. I'll apply the same renames there so the two fragments stay parallel and a reader can compare them line for line. Nothing outside these classes refers to private parameter names, so no callers need updating. `requestHttp(true)` and `requestHttp(false)` keep their call sites in the refresh listener.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moved. A refresh should request page "1" and replace the list only on a code-200 response with data. A load-more should request the current `page` and append. A failed refresh should leave the earlier rows in place. In both branches the layout should receive `finishRefresh` or `finishLoadMore` as before. For `goHtml`, the test should check that the intent targets `MineWebViewActvivity`, that the URL has the id and the stored music type in the same positions, and that all six extras keep their keys and values. Building without the unchecked warning is the other check.